If the mapping plugin's init fails in PluginsFactory.doInit, the half-initialised instance still gets stored and may be handed out as if it were ready. The plugin should only become the shared instance once its init has succeeded.

Today doInit runs under the class lock. It loads the class named by _mappingPluginClass, creates an instance into the static _mappingPlugin if none exists yet, and then calls init on that field. So the instance is published before init runs. If init throws, the field already points at an object whose setup failed, and code reading _mappingPlugin can probably pick it up, because reads may not take the same lock. A later doInit would then reuse it too.

I'll build into a local variable, starting from the current field when one exists, call init on it, and assign the field only after init returns. Making the field volatile ensures that readers outside the lock see the complete assignment. On a re-call the kept instance still gets init again, as before. A test should make init throw on the first call and check that the field stays null, then check that a second, successful call stores the instance.